The squad-drawing code in the game screen is hard to follow because the names do not match what they hold. Each squad unit's state uses mail-like names: "read" means the unit is alive, "priority" and "flags" are its screen position, "size" is its weapon, "stamp" is its level. The per-slot menus are really weapon launchers, and a pet's "ready" flag actually means it is not equipped. I want these renamed to say what they mean across the project, so the squad and equip logic can be read and changed safely. Gameplay and drawing must stay exactly the same.

Right now the game screen's squad loop walks the six `GardenPlot.units`. If `read` is false it removes the unit and clears `selectedUnit`. Otherwise it places `unitMenus[i]` at `size`, `priority`, `flags - 37` and draws the body at `getPriority()`, `getFlags()`. The frame choice depends on `size == 1`, `variant` and `getStamp()` thresholds of 3 and 5. In `GardenPlot` the same fields show up in `refreshUnit` (range `50 + 10 * stamp`, cooldown 22/20/18) and in `drawUnitInfo`, which draws one small square per stamp at `priority - 10 + i * 4`, `flags - 30`. From that use, `priority`/`flags` are x/y, `stamp` is the level, `size` is the weapon id handed to the menu, `count` is the kind index, `mailId` is the slot, and `read` is the alive flag. `findFreeSlot` does not just find a slot. It builds a new unit and returns it. Likewise, in the slot-filling loop a weapon only counts as equipped when `active && !ready`, so `ready` really means unequipped.

The cause is plain naming. Nothing is broken, but every reader has to reverse-engineer each field. I'll rename `MailInfo`'s fields and getters to `alive`, `x`, `y`, `weaponId`, `level`, `slot` and `kindIndex`. `unitMenus` becomes `unitLaunchers`, `findFreeSlot` becomes `createUnit`, and `PetData.ready` becomes `unequipped`. I'll leave the `MailInfo` and `Menu` class names alone for now, since renaming types touches far more files. Adding comments instead of renaming would leave every call site just as cryptic.

Every expression has to stay the same, only the identifiers change: the `- 37` offset on placement, the level thresholds, the frame numbers, and the `weaponId == 1` check with `variant == 1` using `altSprite`. The existing frame comment already matches the new reading, so it can stay. Every reader of these fields has to follow. That means `GardenPlot`, the game screen, `PetData` and `BattleMenuTest`'s `equipped()` helper and its swap assertion. `GardenScreen2` and the other screens that set `pendingUnit`, `slot` or `level` probably need a look too. While I'm in `GardenScreen2`, I'll also give a few unclear private names there clearer ones.

Tests should show that behavior is unchanged. The battle-menu equip count still comes out as 2, and after the swap the first item reports unequipped. Dead units are still removed from the plot, and a unit's upgrade still produces the same range or cooldown on its launcher button. A clean compile of the whole project is the main check that no reference was missed.